After a BLE logger's trip data finishes uploading, the cloud list screen does not refresh, even though it listens for "event_ble_logger_post_data". Events are built as several different event types, so a subscriber expecting one type can miss them. Every screen should get these notifications.

When the trip upload here returns code 0, the code posts "event_ble_logger_post_data" through EventDispatcher and calls readDataFinish(). It does this in two cases: when the upload had no records, or when lastIndex has reached dataDetails.size(). Otherwise it calls uploadTripInfo(lastDataTime) again. The event object comes from EventFactory.create. CloudFragmentNew's onGetMessage, though, subscribes with a MessageEvent parameter. A type-based bus probably never delivers an EventFactory product to it, so onQuery(true) never runs. Other screens mix EventFactory, EventMessage.create and EventMessage.of for "project_modify" and "project_delete", so they probably have the same mismatch.

I could add a second subscriber overload for each event type, but that multiplies handlers. Instead I build every posted event as MessageEvent and read its message field, as the NFC screen already does. I still need to check that MessageEvent has a static create(String), and that the subscriber's read of type becomes message. The event strings stay the same. A test should check that both terminal branches deliver exactly one MessageEvent with message "event_ble_logger_post_data", and that intermediate uploads post nothing.